Screen navigation in the game reads as if it registers an event listener: switching screens is done through the game instance's `addListener`. The same files also attach real click listeners to buttons with `addListener`. The navigation code should clearly say "show this screen" so readers stop confusing the two. Every screen transition, including the back key and back buttons, must behave exactly as it does now.

In this screen, `onBack`, the start button's click handler and the back button's click handler all hand a freshly built classic screen to `BubblesGame.instance.addListener`. In practice that call switches the active screen; the tests read `getScreen()` right after it and expect the new screen. The name is the problem. Right next to it, `backButton.addListener(new ClickListener() ...)` really does add a listener, so one word covers two unrelated operations.

I'll use the game's screen-switching call, which is probably the framework's `setScreen`, at every navigation site. That is better than keeping `addListener` and adding a comment, because the name itself is what misleads. Behaviour has to stay the same: the same screens are built with the same arguments, and the analytics and `CrashLog` calls around them stay in place. The other screens, popups and boards need the same edit, and so do the tests that open screens this way. Any remaining caller of the old name still needs a look. The tests should confirm that `getScreen()` returns the requested screen immediately after the call.